Values shorter than one cipher block can't be encrypted or decrypted with the session key today. The ciphertext-stealing path expects at least one full block to borrow from, so short inputs break. Short values should round-trip through encrypt and decrypt with the same length, and longer inputs should behave exactly as they do now.

`encrypt` sends block-aligned data straight to `crypt`. Anything else goes through a padded ciphertext-stealing branch. `decrypt` handles a partial final block by taking `copyOfRange(data, data.length - BLOCK_SIZE, data.length)`. When the input is shorter than `BLOCK_SIZE`, that start index is negative, so decryption of a short value cannot work. The encrypt branch assumes a full block exists before the tail, and nothing can be stolen when there is none. The guard involving phase, counter and divisor is unclear to me, and I leave it as it is.

For inputs under one block I'll use residual block termination instead. I encrypt a zero block with `crypt(..., true)` and XOR its leading bytes into a copy of the data. The operation is its own inverse, so `encrypt` and `decrypt` share one helper, and I zero the keystream afterwards. Empty input and exact multiples of the block size still take the existing `% BLOCK_SIZE == 0` path. Tests should round-trip every length from 1 to `BLOCK_SIZE - 1`, check that the output length matches the input, and confirm the caller's array is not modified. They should also check that lengths of one block and longer give the same results as before. I should probably also check whether any subclasses or callers assume ciphertext is at least one block long.